Several toString() implementations, including ChannelScheduleEntry's, call a helper method named addHolder on Guava's MoreObjects.ToStringHelper. They need to use the helper's standard API so these classes build against Guava and keep producing the same readable field listings for logging.

In ChannelScheduleEntry.toString I build a MoreObjects.ToStringHelper and register titleRetrievalErrorMessage, time, title, scheduleAttributes, titleId and titleAvailabilityStatus through addHolder. Guava's public method for a named field is add(String, Object). The PRSV2ResourceRequest class already mixes addHolder with add("isForValidation", ...), which suggests add is the intended call and addHolder is an oddity with unclear origin. I'll call add directly rather than add any shim or wrapper, since add already covers every field type here through its Object or primitive overloads.

The same pattern runs through many classes: DetailLink, TitleSchedule, both AdsTitleCard variants, TitleBookmark, DrmPersistenceInfo (which keeps omitNullValues and the DLog.maskString calls), TitleCard, and others. All of them need the same swap, field names and order unchanged. Any remaining uses elsewhere still need a search. A test should check that toString for ChannelScheduleEntry prints each field name with its value in declaration order.